The hand-written Moshi adapters get the constructor-marker class for the synthetic defaults constructor from a project-local `jsonutil.JsonUtil` helper instead of Moshi's own internal utility. They should all use the same source Moshi uses, so the adapters no longer depend on that separate helper.

Right now GetPartnerOfferByPopularityJsonAdapter already imports com.squareup.moshi.internal.Util and uses it for things like missing-property errors. Yet when it builds the reflective defaults constructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. That constructor takes a String, a List, three more Strings, the Int mask and the marker. Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is the marker type Moshi's own generated adapters use. Keeping a second copy in JsonUtil is duplication, and the two could drift apart. So I switch to Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil import.

The same pattern appears in the other adapters. Some, such as LoginTicketOnline and SystemParametersRequest, never imported Util, so in those the JsonUtil import becomes a Util import. Whether JsonUtil still has other users needs a look before anyone deletes it.

A test should deserialize JSON with clientCategory missing. That forces the defaults-constructor path, so it checks that getDeclaredConstructor still resolves with the new marker type. The expected result is an empty clientCategory list.